In PlatformInfo, the Crashlytics logging checks call Log.isLoggable with the bare integer 2 as the level. A reader has to know that 2 means verbose. The check should state its level by name so that its intent is obvious at a glance. Logging behaviour must stay the same.

PlatformInfo detects the development platform, Unity or Flutter, and logs what it finds under the "FirebaseCrashlytics" tag. Each message goes through Log.v, but only after a Log.isLoggable check with the literal 2. On Android that value is the VERBOSE level, so the check does match the Log.v call. The problem is readability: the magic number hides that link, and a later edit could easily put the wrong level next to the wrong call. I'll replace the literal with Log.VERBOSE. It is a compile-time constant with the same value, so nothing changes at runtime.

The other option would be a local constant or a small helper wrapping the check. That adds indirection for no gain, because the platform already provides a named constant. The same logging pattern with bare integers probably appears in other files, so those need a look for the same cleanup. No new test is really needed. A test that turned verbose logging on for the tag and checked that the Unity version message is emitted would still pass unchanged.